In the workflow editor, a task element is made up of an attributes node and a fork node. The task is written out from both of them. Deleting only one of them through the editor's delete action leaves a half-built task. Selecting either part and deleting should remove the whole task element in one undoable edit.

Today the workflow editor task has no delete override, so deletion falls back to the base editor behaviour. That behaviour probably removes exactly the selected children. When a user selects the attributes or the fork inside a TaskNode, only that child goes, even though the task is built from both. It is created that way in the code that adds atts and fork to the task before insertNode. The cleanest fix is to widen the selection to the enclosing task. I would not try to patch up a partial TaskNode afterwards. When the selection's parent node is a TaskNode, I find the task's own parent and its index, build a SequenceSelection covering just that one slot (index to index + 1), and pass it to removeNodes and doEdit under the "delete" action text, so it stays a single undo step.

Edge cases: a null selection, a parent that is not a TaskNode, or a non-editable editor all defer to super.delete(). That keeps existing behaviour and permission checks intact. I still need to check that the task's parent is always a SequenceableNode before casting. A test should select only the fork, and separately only the attributes, of a task. It should then confirm that the whole task disappears, that siblings are untouched, and that one undo restores it.